The analytics facade's methods for registering late-evaluated properties are misnamed. `putLazyBooleanAsync`, `putLazyBooleanDeferred` and their `storeLazyBoolean` helpers suggest they store a boolean value. In fact they store a `LateProperty`, a name plus a getter, and the boolean only says whether the property is mutable. The public `MobileAnalytics.late(name, mutable, getter)` already uses the right vocabulary, but callers reading the facade get the wrong idea. I want these entry points and their parameter named for what they do, with behaviour unchanged.

Today `putLazyBooleanAsync` enqueues a call to `storeLazyBoolean` on the `Dispatcher`. That builds a `LateProperty(name, value, propertyGetter)` and puts it in the primary store's `lateProperties` map, keyed by name. `putLazyBooleanDeferred` does the same through `storeLazyBooleanSecondary` into the secondary store. The `value: Boolean` parameter is handed straight to `LateProperty` as its second argument. The public `late` API calls that same argument `mutable`, so the flag is probably mutability and not the property's value. Nothing here limits the getter to booleans either.

The fix is a pure rename. The methods become `putLatePropertyAsync`, `storeLateProperty`, `putLatePropertyDeferred` and `storeLatePropertySecondary`, and the parameter becomes `mutable`. I could leave deprecated aliases under the old names, but these look like internal plumbing behind `MobileAnalytics`. I'd rather update every caller directly. `MobileAnalytics.late` has to switch to `putLatePropertyAsync`. Any other callers of the public methods or of the deferred variant still need a look across the project. `storeLazyBooleanSecondary` is private, so it only matters inside this file.

Behaviour must not move. Primary and secondary stores keep their separate maps. Both puts still go through `Dispatcher.instance.enqueue`. A later registration with the same name still replaces the earlier getter. A test should register a late property through `MobileAnalytics.late`, drain the dispatcher, and check that the primary `lateProperties` map holds an entry under that name with the given mutable flag and getter. It should also check that a second registration with the same name overwrites the first, and that the deferred path fills only the secondary store.